The restaurant video view model no longer builds against the updated video kit. The kit's player Config no longer offers a choice of player factory, and the view model still sets one on the builder and hands the helper a separate `playerEventListener`. Restaurant videos need to build and play again: paused until started, sound on, and with playback events still reaching this view model.

When it sets up the player, the view model takes the base config from `ToroHelper.from(view?.context).config` and turns it into a builder. It then sets `playerFactory = ExoPlayerFactories.DEFAULT` before building and passing the result to `createPlayer`. After that it gives `ZExoPlayerViewHelper.Builder` a `playerEventListener` as its listener. The kit's Config no longer has a factory setting, so that assignment and its import have to go. The player manager falls back to its default factory, which is what `DEFAULT` picked before, so playback should come out the same. I still rebuild the config through `toBuilder().build()` rather than reuse `baseConfig` directly, so the shape stays ready if other settings get added later.

On the listener: the view model's base class is itself a PlaybackListener. I pass `this@RestaurantVideoViewModel`, qualified because the `apply` block makes `this` the builder. That seems better than keeping a separate field. I should check whether `playerEventListener` is still referenced anywhere before dropping it. `playWhenReady = false` stays as it is, so autoplay remains off. A test should confirm that the view model receives the playback callbacks and that the player starts paused with sound on.